When the My World details screen in the profile section opens, its toolbar does not show the My World title. Users lose track of where they are. The screen should set its toolbar title to the My World menu label when it is shown.

FragmentMyWorldDetails extends BaseProfileDetailsWithEdit. In refreshAfterBundle it calls super and then reads selectedMember, scheme and contact. If any of them is missing, it leaves the screen instead of drawing a partial view. Nothing in this override touches the toolbar, so the title is probably whatever the host or a previous screen left there. The fix is to call updateToolbarTitle with R.string.member_menu_my_world, which needs the com.quatavia.R import. I still need to check that updateToolbarTitle is reachable from the base class hierarchy and accepts a string resource id.

I put the call right after super.refreshAfterBundle() and before the early-exit checks. That way the title is set even when the screen bails out for missing data, and any title set by super gets overridden. I'm assuming the string resource already exists, since it is named as a menu label, but I should confirm that. A test should open the fragment with a valid bundle and assert that the toolbar shows the My World label.